Calls to updatePttLedStatus across the PTT app pass bare integers: 0 to turn the LED off, 2 while the floor is granted, and 3 after a voice note. Nobody can tell what a call site does to the LED without looking up the meaning of each number, and a wrong value slips past review easily. Every call site should say which LED state it wants by name, and LED behaviour should stay exactly as it is today.

In MainService, the dispatch state handling calls mBinder.updatePttLedStatus(0) on IDLE_OR_DISCONNECTED and on the state that releases the floor when PTT isn't pressed. It calls updatePttLedStatus(2) in the branch that sets dispatch mode 1 and updates the debug overlay. The disconnect path calls updatePttLedStatus(0) for anything that isn't a CallAlertConnection. PttCallActionBarFragment also passes 0 whether or not a call alert was sent, and VoicenoteUtils passes 3. These are opaque codes. I'll replace them with named constants on NotificationBoss, which presumably owns the LED notification logic: FLAG_PTT_LED_OFF for 0, FLAG_PTT_LED_FAST_BLINK for 2 and FLAG_PTT_LED_SLOW_BLINK for 3. I'm taking the blink names on trust from the intended meaning, so I still need to check how NotificationBoss interprets those values.

Behaviour must not change, so each constant has to equal the literal it replaces. I'm keeping updatePttLedStatus's int signature rather than switching to an enum, because that would touch the binder interface and every implementer. MainService may need a NotificationBoss import unless it already shares the package. The two other callers do need one. A test should assert the constant values (0, 2, 3) and check that the idle, floor-granted, disconnect and voice-note paths still send the same status as before.